TokenData calls its expiry field expiresIn, but it holds an absolute timestamp: the authorization check compares it straight against System.currentTimeMillis(). The name suggests a relative duration, which makes the code misleading. Rename it to reflect that it is a point in time, and keep stored tokens readable.

Today TokenData has a long expiresIn with setExpiresIn and getExpiresIn. CommonUtils.isAuthorized treats the value as an absolute moment by checking token.getExpiresIn() > System.currentTimeMillis(). The name clashes with the Weibo "expires_in" bundle value, which is a duration and goes to AccessToken.setExpiresIn. I rename the field and its accessors to expiresTime and fix the javadoc to match. It is a pure rename, and the getters and setters keep the same long type.

The callers have to follow. TokenStore's getter and setter, its saveToken parameter and its getToken all need updating, and isAuthorized too. Inside TokenStore I keep the persisted property key as "expiresIn", so tokens already saved still load and nobody has to re-authorize. While in these files I also tidy nearby names: inProgress becomes shareSucceeded, flag becomes shareType, and I fix the activty typo. A test should round-trip a saved token through TokenStore and check that isAuthorized still compares expiresTime against the current time.